When a user taps "Add a send" and picks File in the type dialog, the add screen still opens as a text send. The choice is lost on the way, so the user gets a text form for something they meant to be a file. The add screen should open for the type the user chose in that dialog.

Today the SendListClick branch for kind 7 checks premium for FILE. After that it emits SendNavigateToAdd carrying only AddItemAction.INSTANCE, so action.value is dropped. The navigation side can only fall back to a text route. I'll carry the chosen SendItemType on the event itself, next to the mode. The other option would be to encode the type into the mode, but SendEditMode is shared with edit, so that would muddle it. The value arrives untyped, so I cast it to SendItemType. The non-premium FILE case is still caught first, so that path is unchanged.

Other code has to follow. The events handler should pass the whole event to add navigation, not just getMode(). addEditSendRoute needs a SendNavigateToAdd case that builds an ADD route with mode.type. The edit screen then has to cope with a file send. It can't pick a file, so saving a new file send should fail with an error and not quietly save it as text.

The tests should check that the event carries TEXT for a text click and FILE for a premium file click.